Several boolean checks in EditorTab are written as ternaries that return literal true or false, such as "x ? false : y". They read awkwardly and draw static-analysis warnings. Rewrite them as plain boolean expressions so they are easier to read, without changing any behavior.

fileExists returns true when toFile(uri) gives null and otherwise returns file.exists(). The flags canSave, isEditable, canUndo, canRedo and canCopy return false when isTranslated() is true and otherwise return the editor's own flag: isEdited, the editable field, canUndo, canRedo and hasSelection. Each ternary with a boolean literal reduces exactly. "a ? true : b" becomes "a || b", and "a ? false : b" becomes "!a && b". I prefer these short-circuit forms over an if/else because they keep each method a single expression.

Evaluation order stays the same. isTranslated() is still called first, and the editor is only asked when it returns false. A null file still skips exists(), so short-circuiting never touches a null or does any extra work. Callers see identical results, so nothing else needs to change. A test should run every method with isTranslated true and false, covering both values of the editor flag, and check fileExists for a non-file URI as well as for missing and present files.